The task that tells screens a dialog's messages have changed does not reach listeners today. Its call into the account's notification center, for every case it handles, does not match how that center posts events. Listeners should receive dialogMessagesUpdated with the dialog id and message ids, on the right account, so open chats refresh.

Each branch of the switch in run is the same. It takes the owner, the dialogId and the messageIds, and calls postNotification on the owner's getNotificationCenter() with NotificationCenter2.dialogMessagesUpdated. I am adding a shared AccountInstance base that holds currentAccount and returns NotificationCenter2.getInstance(currentAccount). SearchHelper and MessagesController2 now extend that base and drop their own currentAccount field. So the owner's getNotificationCenter() resolves to the right account's center. What remains is the posting call. The center's posting method is probably postNotificationName, so postNotification does not fit it.

I could add a postNotification alias to NotificationCenter2 instead. That would give the center two names for one thing, and the name there still needs a look before I decide. Calling the existing method keeps the task in line with other callers. All three branches need the same fix, including the default case, or one case value would still fail. A test should run the task with each case value and check that the owner account's center gets dialogMessagesUpdated with the same dialogId and the messageIds array.